The phone editor test covers changing a memo's text, its screens and its options, then sending it. It never attaches a photo, so nothing checks that picking an image in the editor reaches the server. The test should walk through "Add a photo", let the picker return an image, wait for "Replace photo" to appear, send, and confirm that every memo in the group comes back with type "mixed". A regression in photo editing would then be caught.

The editing test in PhoneEditorTest changes the text to "Milk and bread", turns on a screen, toggles an option on and taps "Done". It then sends and asserts that both memos in the group are at version 2 and marked important. The photo path is never exercised. The editor opens the system picker through an activity result, so under Robolectric nothing comes back unless I feed a result in myself.

I'll tap "Add a photo" after "Done". Then I register a content Uri with the shadow content resolver, backed by a small ByteArrayInputStream, so the editor can read bytes when it loads the image. Next I take nextStartedActivityForResult from the activity shadow and call receiveResult with that intent, RESULT_OK and an Intent carrying the Uri. The picker's intent has to match, so reusing the started one is more reliable than building my own. The stream has to be registered before the result is delivered, because reading probably starts as soon as the result arrives. Waiting for "Replace photo" makes sure the UI has taken the image before "Send" is tapped. Otherwise the send could go out without it.

After sending, I'll assert that the set of "type" values across server.board.memos is exactly "mixed". That pins down text plus photo as a single combined type applied to every memo in the group. I need imports for Activity, Intent, Uri, ByteArrayInputStream and shadowOf. The class comment should also mention the photo. The stream's three bytes are not a real image, so the editor probably must not insist on decoding it. That is worth checking if the test stalls on "Replace photo".